The EQ dialog for frequency, bandwidth and gain carries its own copy of the logic that nearly every value dialog here repeats: a borderless untitled window, a seek bar, minus and plus buttons that step once on tap and keep stepping while held, range clamping, and an OK button that closes it. The copies can drift apart. Stepping or held-button behaviour can already differ between dialogs, and each fix has to be made many times. This dialog should use the common behaviour the other seek dialogs share. Its band label, its value text and the values it reports to its listener must not change.

Right now SetEQFreqBWGainDialogFragment extends DialogFragment and does everything itself. onCreateView clears the window background and requests no title. It inflates seekbar_dialog_eq_page, finds the seek bar, the two LongCickButtons, the OK button, the band button and the value text, and clamps the starting progress to 0..getMax(). initClick then wires the seek bar, a click, long-click and long-touch listener on each step button using Common.LongClickEventTimeMax, and OK to cancel the dialog. EQ_INC_SUB moves progress by one inside that range, updates the bar, refreshes the text and reports with fromUser false.

None of this is specific to EQ. The only EQ-specific parts are how a position becomes a displayed string (FlashVal) and which of the three listener methods gets the value (SendVal). Everything else is the same machinery the other seek dialogs carry. So I am moving this dialog onto SeekValueDialogFragment and keeping only those two pieces here. FlashVal becomes the override showValue(int p). SendVal becomes changed(int p, boolean fromUser) and uses the position it is handed instead of a progress field. The progress field, the widget fields, initView, initClick and EQ_INC_SUB all go away, along with the imports they needed.

I considered keeping the class standalone and only tidying initClick. That would still leave the hold-to-repeat handling duplicated, and that is exactly the part where a dialog is likely to behave differently from its siblings. onCreateView now reads DataOPT and DataNUM, inflates through the base's inflate helper so the window setup is shared, finds TV_Value, and sets the band label with R.string.eq_band and DataNUM + 1. It then calls initSeek with the seek bar, minus, plus and OK ids, getMax(), and toProgress of the incoming value.

Order matters here. initSeek probably draws the starting value through showValue, so TV_Value has to be found before that call. DataOPT also has to be read first, because getMax() and the title depend on it.

The tricky edge is the upper bound. The base keeps a top field, and I am not yet sure exactly how it uses it. One dialog class serves three kinds of value with different maxima, so a bound carried over from an earlier opening must not cut this one short. For that reason I set top to Integer.MAX_VALUE before initSeek so the bound comes from this call's getMax(). I still need to check in the base that this is what top controls and that clamping the starting value to 0..max still happens there, as it does here now. The null-listener guard in changed stays. A step from the buttons must still report fromUser false, and I need to confirm the base passes it that way.

A test should open this dialog once for each of BW, Freq and Gain. It should check the title-plus-value text, that the band label reads the right number, and that minus stops at zero and plus stops at that kind's own maximum. It should check that a held plus or minus keeps stepping until release and then stops, and that OK closes the dialog. It should also check that each kind reaches the matching listener method through toValue. Other seek dialogs probably get moved onto the same base, and existing output and home tests that drive inc buttons and held buttons should keep passing.